The money request list's loading footer does not reliably appear or disappear as paging starts and finishes, because toggling it only flips a flag on the adapter. Showing or hiding the footer should refresh the list at once, so users see an accurate loading state.

Right now the fragment treats showFooter on MoneyRequestDetailAdapter as a plain property. It sets it to true in a post callback, so the adapter is not changed inside the current RecyclerView pass. It sets it to false in onMoreDataLoaded just before addItems. A bare field write probably tells the RecyclerView nothing. Whether the footer shows then depends on some later notify, such as the one from addItems, and that is fragile.

My plan is to move the toggle into an explicit setShowFooter method on the adapter. That method can compare the new value with the old one and issue the matching insert or remove notification for the footer position. I prefer this to a custom Kotlin setter because it makes the side effect visible at call sites. The adapter class still needs a look, since it may be Java and the property syntax may stop compiling.

Edge cases: calling it twice with the same value should not notify twice. Hiding the footer and then calling addItems must leave the positions consistent. A test should check that the footer row count changes and the right notifications fire.